In the Scene7 code panel, when someone types part of the code, closes the panel and opens it again, the digits already typed still count. The panel shows no digits, so the player cannot see this. A correct code entered after reopening gets mixed with the earlier digits and fails. Each time the panel opens, entry should start fresh.

In Screen2 the CodeBoxImage touchDown listener only calls openZoom(). Key presses advance codeindx, and it appears to go back to zero only after a full four-digit try has been checked. A wrong full code already starts the entry over, and the existing test covers that. A partial entry that is dropped by closing the popup leaves codeindx in the middle of the code. The panel never displays digits, so there is nothing to tell the player. I could reset codeindx on the close path instead, but the panel may have more than one way to close. Resetting it in the CodeBoxImage listener, right before openZoom(), covers every way back in. I'll add a comment there saying why.

For the test, I'll extend the wrong-code case in Screen2Test and give it a name that also covers a closed panel. After the wrong 2,8,4,2, it types 2,8, taps PopupCloseImage, reopens CodeBoxImage, and then enters 2,8,4,1. BackDeepImage must then become touchable. Without the reset, the stale 2,8 would shift the digits and the door would stay disabled.